In the downloaded-apps list, an app whose downloaded apk is newer than the installed copy does not reliably show "Install". The row's version check looks at the wrong file, so the button and size can be wrong. Each row should compare its own downloaded apk against the installed version.

In the adapter's row-binding code, the branch for an app that is already installed asks FileUtil.getApkVersionFromAppid for the downloaded apk's version. It passes the row `position` instead of the row's `appid`. So it looks up whatever apk happens to match the list index, or none at all, and compares that against ApplicationUtil.getAppVersionByPkgname, which returns the installed versionCode or 0. The lines right below already use `appid` with FileUtil.getApkPathFromAppId to show the size, so this call is plainly a slip. The fix is to pass `appid` here as well, not to rework the branch.

If no apk exists for that appid, the helper probably returns something low and the row falls through to the installed state. I'd want a look at that helper to be sure. A test should cover a downloaded apk with a higher versionCode than the installed app, placed at a list position that differs from its appid, and check that the row shows install and the apk's size.